When a crypto withdrawal preview fails for any reason other than missing withdraw permission, the progress indicator disappears but the user gets no error message. The failure should be reported. Separately, the withdrawal success screen makes the whole description clickable. Only the "view address" wording should link to the address.

In the preview error handler of CryptoBalanceWithdrawPreviewPresenter, the permission-not-permitted case builds a status screen and shows a dialog. Every other exception only calls hideProgress(), and the comment states outright that no message is shown. The fix is to keep hiding progress and then pass the exception to onError, which the presenter probably already uses for generic failures elsewhere. That seems better than building a new status screen for each error type, because onError is likely the shared path for messaging and logging. The permission branch stays as it is. Whether onError also touches progress or navigation still needs a look, to avoid a double hide.

In the success DescriptionConfig, clickablePartRes reuses crypto_withdraw_success_description, so the clickable span is the whole description rather than the address phrase. I'll point it to crypto_withdraw_view_address. I need to confirm that string exists and appears inside the description text for every locale, or the span lookup may fail. Tests should check that a generic preview exception reaches onError after hideProgress, that the permission error still shows only the dialog, and that the success config carries the view-address resource.